The site list test stops at the station detail screen. It checks only the phone number and address, so the two ways into that station's deeper information are never exercised: its charging guns and its price intervals. A regression that breaks either entry would pass unnoticed. The test should follow both of them from the detail screen and check what each one shows.

At the moment, nearbyStationsOpenTheirDetail opens SiteListActivity and waits for "通州物流园充电站". It then taps "东四环充电站", moves to ChargingStationDetailActivity, and checks the phone number and the address. Nothing tests the rows on the detail screen that lead onward. I'll extend this same test instead of writing a new one, because reaching the detail screen is already the costly part. I'll rename it to nearbyStationsOpenTheirDetailGunsAndPrices so the name matches what it covers.

These rows are probably clickable layouts that have no distinct text of their own, so tapping by text is unreliable. I'll look them up by id instead, rl_charger_detail and rl_price_interval, and call performClick. That means importing the module's R class and View. After each click, ServeTests.next should give me the activity that was started. On ChargingGunDetailActivity I wait for gun "C1001-03". On ChargingPriceActivity I wait for "电费：¥0.95/度". Both clicks go through the same detail instance. I still need to check that next reads the most recently started intent, so that the second click is matched to its own screen and not the first one.